Several test classes each keep their own private copies of the same small helpers. These include waiting for the next started activity, getting the stub API server's data store through reflection, finding a screen's list and counting its rows, scrolling a list down, and letting requests settle. The copies drift apart and add clutter. The events tests should use one shared version from the common test base instead.

The events test class defines its own private `started(a)`, which polls `nextStarted` inside `waitFor` until an intent appears. Its attendee-paging test also reaches into `StubApiServer` by reflection to read the private `store` field as a `StubStore`, and then adds 25 attendee rows for event 6. `GuestTest`, `HomeJobsTest` and `DocumentsPaymentsTest` carry near-identical helpers. `GuestTest`'s `started` even returns a class name rather than the intent. I'm moving these into `AppTest`: `started`, `store()`, `list`/`count` with a default recycler id, `settle`, `scrollDown`, and `pullToRefresh`. I'm standardising `started` on the waiting version that returns the Intent, because most callers need the intent's action, data or extras. The guest callers will append `.component!!.className`. With the base class owning `store()`, this file no longer needs the `apistub` imports. It keeps its local `names` and `text`, and its own `list`/`count`, which take a `View` rather than the base's `Activity`.

No behaviour should change. The attendee test should still seed the same 25 rows and still expect "25 Going" with 5 rows shown first. `GuestTest`'s old `started` did not wait, so callers that expected an immediate start now poll. That should only make them more tolerant. I'll run each affected class to confirm that nothing else resolved to the removed private helpers.